When a restaurant's detail screen opens from search results, it shows the pictures, message and call button, but none of that restaurant's own current events. Users have to go back and hunt through the event list to find them. The detail screen should list the restaurant's events, each with title, description and dates. Tapping one should open that event's detail on top, leaving the restaurant screen open.

SearchResultDetailActivity handles image and message replies in onGSINManagerResponse, and nothing reads event data for the restaurant. I plan to handle an "eventdininglist" reply by walking the eventList, eventList_1, … rows. I'll build each row into a DiningWeddingItem the same way SearchResultActivity builds its event rows, rather than inventing a new item type. That way the existing event detail path, JOIN_MENU 3 with a COMMON_ITEM extra, can open a row unchanged. Rows come in on the worker thread, so I store them in an eventItems field and render them into a new eventLayout (searchResultDetailEventLayout) when results are shown. The request itself probably gets chained after the message reply, and that chaining still needs a look. The description text may contain line breaks, and a missing row node should be skipped.

In the test I want to pin three things. First, the rendered text of both events, with titles, descriptions (the first one multi-line) and the "start ~ end" dates. Second, that tapping the second row starts an activity with JOIN_MENU 3 and seq "307". Third, that the restaurant activity does not finish.